Every Robolectric test class has to start like a freshly installed app, with no SharedPreferences left over from an earlier test. Today each class repeats the same reset in its own setUp, so a new test that forgets it quietly inherits stale state. The reset should be guaranteed without per-class boilerplate.

Each test's setUp calls Screens.server() and then nulls the static `sp` field on SharedCacheUtils through ReflectionHelpers.setStaticField. The comment says this drops the SharedPreferences cached by the previous test. SharedCacheUtils probably keeps its SharedPreferences in a static field. Robolectric builds a new application for each test, but that static seems to survive, so without the reset a test would read the previous test's stored values, such as a login token. The same two lines are copied into ProfileTest, UpdateCheckTest, MessagesTest, PushTest, LogoutTest, MainPagesTest, ServicePhoneTest, PasswordTest, LoginTest and RxSubscribeTest. That copying is the weak point.

I want the reset done once, in a shared place every test already goes through, instead of in each setUp. Where exactly still needs a look. Screens.server() is the obvious candidate, since every setUp calls it first, but I haven't settled on it. Once that is done, I drop the per-class lines and any imports left unused. I should check each file before removing ReflectionHelpers or SharedCacheUtils imports. In ProfileTest only the SharedCacheUtils import goes. A useful test stores a preference, such as a logged-in session, and checks that the next test still starts from the login flow.